Touches on the game's screen never reach the engine, so players can tap and swipe all they like and nothing in the game reacts. Every finger of a touch, the first one down and any extra fingers placed later, should reach the native engine with its action, position and pointer id. Without that, the game is unplayable on a touchscreen and multi-finger controls can't work at all.

Today GameGLSurfaceView deals with focus, resume and size changes, but it has no touch handling, so MotionEvents stop in the view hierarchy and nativeOnTouch is never called. The natural place to handle them is the surface view, not the activity. It fills the screen, and overriding its onTouchEvent means a touch dispatched to the window arrives there through normal routing. I'll loop over getPointerCount() and call nativeOnTouch once per pointer, passing event.getAction() unmasked along with (int) getX(i), (int) getY(i) and getPointerId(i). Passing the raw action keeps the pointer-index bits of ACTION_POINTER_DOWN, so the engine can work out which finger changed. The pointer id goes along as well, because indices can shift while a gesture is in progress. I return true so the view keeps getting the moves and the up that follow the down.

The test should dispatch through the activity with game.dispatchTouchEvent, not call the view directly, because what it needs to show is that a touch on the window reaches the engine. Two cases matter. A single ACTION_DOWN should produce exactly one nativeOnTouch line with action 0 and the event's coordinates. A two-pointer event built with MotionEvent.obtain, using ACTION_POINTER_DOWN with index 1 shifted in, should produce two lines in pointer order. Both lines must carry the full combined action value, and each must have its own coordinates and id. The test's Robolectric setup probably already records native engine calls, so a new nativeOnTouch should show up in engine() output, though that still needs a check.